When a single top-level comment in a draw.io diagram holds several options, each option currently takes everything after its line. For example, "action:" followed later by "postAction:" puts the postAction line and its code into the generated action code. Each of unknownStateHandler:, AdditionalLocalMachineVars:, action: and postAction: should get only its own lines, up to the next option line. "header:" should still take everything that follows it. The Cadifra and PlantUML parsers share the same problem.

In DrawIoParser, every top-level comment is scanned one line at a time. When a line starts with "header:", that option takes all remaining text and ends the comment. For unknownStateHandler:, AdditionalLocalMachineVars:, action: and postAction:, the parser stores `text` as the value and continues. The only thing removed first is the option's own first line, so the stored value also contains every later option line and that option's code. A note with action: and then postAction: therefore leaks post() into the action code.

I want the scanning loop itself to stay as it is, because it still has to reach the later options. So I will not rewrite it. At the point where a value is stored, I cut the text with a multiline, dotall regex that matches from the start of the next line beginning with header, unknownStateHandler, AdditionalLocalMachineVars, action or postAction followed by a colon, through to the end. The pattern is anchored with ^ in multiline mode, so only a keyword at the start of a line ends the value. A colon-bearing word in the middle of the code does not. The trade-off is that code which really starts a line with "action:" would also be cut off, and I accept that. "header:" keeps taking the whole rest of the text.

Cadifra and PlantUML store values the same way, so each needs the same cut. The PlantUML pattern should probably also list Compartment/compartment. The comment in PlantUmlGenerator that describes the parser's behaviour needs updating too. A parameterized test over all three parsers should load a note that holds both options and check that the action code trims to "pre();" and the post-action code to "post();".